When a user picks a particular app to share the finished picture to and that app is not installed, sharing opens the app's market page instead. That takes the user out of the app unasked. The wanted behaviour is that nothing happens when the chosen app is missing.

ShareManager sends the picture directly to one app with ACTION_SEND. It first checks send.resolveActivity against the package manager. If the app resolves, it calls startActivityForResult with SHARE_TO_APP_REQUEST_CODE and sets shareStarted. If the app does not resolve, an else branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and starts it whenever a store resolves. That fallback is the unwanted jump to the store. Dropping the else branch leaves the resolved path as it is. shareStarted stays false when nothing launches, so the activity is probably not told about a share return that never happened. Once the branch is gone the Uri import is unused and goes too. The class comment still promises the market page, so it changes to say nothing happens.

The existing long-press test in FinishTest expects the market page for Instagram, so that part has to come out. The test should also be renamed so it no longer mentions the market page. Its Facebook half still pins the direct send with request code 100 and the hover options closing.